The business income screen loses its financial year when Android recreates it, for example on rotation or after the process is restored. The year comes from the launching intent's extras, and that key is removed after it is read. After recreation the screen should still show data for the same financial year.

In onCreate I read financialYear from getIntent().getExtras() every time. The comment there says the key is read before a later removeExtra drops it. So on a recreated activity the intent probably no longer carries FINANCIAL_YEAR, and getString gives null. The comment also notes that a null extras bundle makes the read throw. The restore path never supplies the year, so anything keyed on it later in onCreate works without a valid year.

The intent only holds the year once. I'll keep it in instance state: override onSaveInstanceState to call super and then put financialYear under the same "FINANCIAL_YEAR" key. In onCreate, I'll prefer the saved bundle when it is non-null and fall back to the intent extras otherwise. The incoming parameter `bundle` is probably savedInstanceState and needs a check. Reusing the key means the getString call stays the same. A test should rotate the screen, or recreate the activity, and assert that financialYear and the values derived from it match the year first passed in.